The study room tests only check that cancelling and signing in update the booking status. Nothing checks what the user actually sees. The 取消预约 and 签到 controls should sit on the booking's own line, after the room name, at phone width. After a successful sign-in, the tip card should show "已签到". Layout or message regressions should fail the tests.

Today the cancel test finds the first row's btnRoomCancel and clicks it right after laying out the RecyclerView at 1080 by 4000. The sign-in test clicks btnSign, waits for bookingStatus to become 1, and checks that signTime is not empty. Both pass even if the buttons wrap below the room name or the success dialog says nothing useful. So the fix is to assert on what is on screen, not to change app code. In the cancel test I keep a handle on the row's itemView and lay it out at phone width using the existing ScreenTexts helper. I then assert that tvRoomName and the linearLayout holding the buttons are on the same line, with the name first. The click stays as before.

For sign-in, I wait until the fragment tagged "tipDialog" has a view. That view appears asynchronously, which is why the wait is needed. I then check that its collected text contains "已签到". I should confirm that the dialog really uses that tag and that the container id is linearLayout.